The response beans in the ws.beans package, EligibilityResponse among them, tag their JSON fields with an unclear annotation, Ah.c_2, and import BaseResponse from api. They should name their JSON keys through Gson's standard mechanism and extend the BaseResponse in auth. That keeps them readable, consistent and compiling against the current base class.

Right now EligibilityResponse imports BaseResponse from the api package. It marks its "result" field, and the nested EligibilityResult's "eligibleStatus" field, with @Ah.c_2. That annotation's meaning is unclear and it is not the usual way to bind a JSON key. The sibling beans follow the same pattern: InvoiceDownloadResponse, InvoiceDetailsResponse, WebViewResponse, CreateBillPaymentResponse, CustomerResponse2 and HandleSubscribeResponse. So I'm fixing them all together rather than one at a time, and any other bean still using @Ah.c_2 or api.BaseResponse needs a look too.

I'll use the fully qualified com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays identical. I'm not adding an import, only switching BaseResponse to auth. Field names that differ from their keys must keep their keys, for example "result" mapping to a field with another name. A test should deserialize sample JSON into EligibilityResponse and check that getEligibleStatus is filled in. It should also confirm the inherited auth.BaseResponse fields still parse.